The connection-error FAQ screen picks articles by a hardcoded "android-connection" match rather than the category's own keywords. As a result, every category gets the same articles, and one article can be added several times. Each category should list only articles matching its own keywords, and each matching article only once.

Inside the nested loop in InitialConnectionErrorFragment, I walk each article and then each keyword from faq.getKeywords(). The test compares the article's lowercased "keywords" field against the literal "android-connection" and never looks at the loop variable. So any article tagged that way goes to every category that has at least one keyword. It is also added once per keyword, because nothing stops the inner loop after a match. A category with no keywords adds nothing, since the inner loop never runs.

I'm changing the test to compare against keyword.toLowerCase(), and I'm breaking out of the keyword loop after addArticle so each article is added at most once per category. Breaking out is simpler than deduplicating inside the category afterwards.

The match is still a substring check, so a short keyword can match inside longer tags. A missing title, content or rorder still throws and ends the scan.

Tests should cover three cases: an article matching two keywords is added once, an article is not shared with unrelated categories, and letter case is ignored.